When the user leaves the VIP audio screen while a part is playing, the player's once-a-second progress loop keeps running. It should stop with the screen, so no progress updates reach a dead view and nothing keeps ticking in the background.

PlayFragment drives its progress display through mHandler, which reposts message 123 every second while playback runs. Once play starts, that message is always queued. Nothing seems to clear it when the hosting VipActivity is paused, stopped and destroyed, so the loop probably outlives the screen. That keeps the fragment reachable and keeps touching views that are gone. The likely fix is to remove the pending 123 messages in the fragment's teardown, or to clear all callbacks and messages on mHandler there. Stopping the player alone may not be enough, because an already queued message would still fire and might repost itself. I still need to check whether the handler tests playback state before reposting.

The test logs in a VIP account and opens VipActivity. It waits for the two audio rows and taps play on the Nasreddin tales. It then asserts that message 123 is pending. After running pause, stop and destroy on the controller, it asserts the message is no longer pending. That ties the fix to the full lifecycle teardown, not to a particular stop call.